The binding classes for our layouts, such as the edit-head dialog, implement an in-house BindingRoot interface and look up their child views through app.util.StatusConverter. They should instead be standard AndroidX view bindings, so other code can treat them as ordinary ViewBinding objects and rely on the library's lookup instead of a project utility.

Right now DialogEditHeadBinding implements binding.BindingRoot. Inside bind, a labelled missingId block looks up ll_gallery and then ll_take_photo with StatusConverter.findView, casts each to LinearLayout, and breaks out when either one is null. The bindings depend on an app utility class whose name has nothing to do with finding views, and on a private interface. That keeps them out of anything typed against androidx.viewbinding.ViewBinding.

My plan is to swap the interface for ViewBinding and every findView call for ViewBindings.findChildViewById. The id order, the casts and the break-on-null flow all stay the same. The same swap goes into the edit-name, welcome and info bindings and the others. A plain View target like viewWire keeps taking the result without a cast. I still need to confirm that the viewbinding dependency is on the classpath, that callers typed against BindingRoot now compile against ViewBinding, and whether findChildViewById searches the tree the same way findView did. Tests should check that bind fills both rows, and that removing one id still reports that id as missing.